On the nearby discount detail screen, the activate and deliver buttons are meant to turn black when they are disabled: after activation, after a used coupon loads, or while the countdown runs. Instead they show some unrelated colour. After a refresh from the server, the screen can also show a stale activation countdown state. When the prize request fails, the error toast can crash the screen if it is not hosted inside a parent activity. These buttons should look disabled, the countdown should match the stored activation, and a network error should show a toast without crashing.

Every place that greys out the buttons calls setTextColor(R.color.black) on discount_activation and discount_deliver. There are four such places: the initial path where the prize is already cached, the content handler after a successful reload, the countdown setup in setView, and the activation success branch. But setTextColor(int) expects an ARGB colour, not a resource id. The id is an arbitrary constant that gets read as a colour, so the text comes out in whatever colour those bits happen to encode. The fix is to resolve the resource first with getResources().getColor(R.color.black). I use getResources() rather than a hard-coded Color.BLACK so that whatever the colour resource defines stays the single source of truth.

The second problem is in setDate(). Today it reloads only userPrize, from userPrizeDBHelper.loadUpid. The countdown comment says the first tick, posted one second later, works out the remaining time from activationtime. isEffectivetime() is evaluated right after setDate() and setView() in the handler. activationtime is written to the activation-time helper on the activation path. However, as far as I can tell, it is only read back on some earlier path, if at all. So after the handler reloads the prize, the countdown and the enabled check may work on an old or missing activation time. setDate() should therefore also load activationtime through userPrizeActivationTimeDBHelper.loadAll, keyed by the current user name and upid. That keeps the prize and its activation time together every time the screen refreshes its data. I should check whether onCreate loads activationtime separately; if it does, that load now duplicates this one, which is harmless.

Third, the failure branch of the prize callback shows a toast with getParent() as its context. getParent() is non-null only when the activity is embedded in a parent activity, such as a tab host. When this screen is started on its own, the toast gets a null context and throws. Using NearbyDiscountDetailViewActivity.this is correct in both cases. The other toast in the file, in the content handler, already uses getApplicationContext(), so I leave it alone.

Edge cases: the guard isEffectivetime() || userPrize.getStatus() == 1 depends on short-circuiting, because isEffectivetime is true when userPrize is null. Loading activationtime inside setDate does not change that order, since userPrize is still assigned first. loadAll may return nothing for a prize that was never activated. How the countdown handles that needs a look, but it is no worse than before.

A test should open the detail screen for an activated or used prize and check that both buttons are disabled and that their current text colour equals the resolved black resource, not the resource id. It should then trigger the reload handler and check that the countdown starts from the stored activation time. Finally, it should simulate an unsuccessful IQ packet while the activity runs standalone and assert that a toast appears and nothing throws.